Views in the core module look up their layouts and child views through the project's own LayoutIds and ViewIds classes rather than through the R class that the Android build generates. Those hand-kept holder classes can drift out of step with the actual XML resources, and they hide the resource references from tooling and lint. The segmented component, the grid and recycler body views, the data value tree fragment and similar classes should reference layouts and view IDs through the standard R resources, with no change in visible behavior.

Right now UISegmentedComponent inflates ui_segmented_component in its instance initializer and button_segment in each SegmentButton. Both use LayoutIds constants. It then finds segment_layout, header_layout, header_text, button_row, image_icon, toggle and alt_icon through ViewIds. The inflate and findViewById calls only need an int resource ID, so swapping the holder for R.layout and R.id leaves the logic alone: the casts, the LayoutTransition setup and the listener wiring stay as they are. I will import com.belbemex.core.R and drop the two holder imports.

I want R directly, not regenerated holder classes, because the build already produces R from the XML. Keeping a second mapping only invites mismatches. The catch is naming. R.id fields match the android:id names in XML exactly. The grid views use upper-case constants such as FILTER_BANNER_CONTAINER and ADD_ROW_LAYOUT, and the tree fragment uses dataValueRow and rowContent. For R.layout.ADD_ROW_LAYOUT or R.layout.dataValueRow to compile, the resource files and IDs must carry exactly those names. I still need to check that, since layout file names with capitals may not be accepted as resource names. For the segmented component the names are already lower snake case, so the risk is low there.

The same swap has to happen in RecyclerBodyView, GridBodyView, DataValueTreeFragment and any other user of LayoutIds or ViewIds. Once nothing refers to them, the holder classes can probably go. A compile that succeeds covers most of the risk. Beyond that, a simple instrumentation test should inflate UISegmentedComponent and check that segmentLayout, headerText, buttonRow and each SegmentButton's toggle resolve to non-null views of the expected types.